In the category handler, the grid's layout parameters pass a bare -1 as the width, and a comment is needed just to explain that -1 means MATCH_PARENT. This makes the sizing code harder to read and easy to misread or break. The width should be written as the named framework constant so its meaning is plain, with on-screen behaviour left exactly the same.

When CategoryCatHandler builds activity.gridParams, it creates LinearLayout.LayoutParams with width -1 in both branches of the page % 4 check. The height is the row count (i, or i + 1 when page isn't a multiple of four) times the cell size plus width*22/320. The -1 only makes sense because of the trailing note in the comment, "The -1 is MATCH_PARENT". I plan to replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both branches, which makes the code say what it means, and to drop that clause from the comment since it becomes redundant. The rest of the comment, with its worked example of 480 width and 9 items giving 3 rows of 133, stays.

I considered pulling the repeated height expression into a local variable too, but that is a separate cleanup, and I want this to stay a pure naming change. MATCH_PARENT equals -1, so the layout is unchanged, and listParams and the rest of the method are left alone. There's nothing new to test beyond checking that the grid still fills its parent's width and keeps its computed height. Other bare -1 layout widths elsewhere in the project probably deserve a look in the same spirit.